Some tests in MeterAppealApprovalTest wait for pending work by calling Idle.until with a condition that can never become true, just to burn time. This hides intent and gives no clear "let in-flight replies land" step. The tests should say plainly that they are waiting for the main looper to settle before asserting.

Two tests here call Idle.until(() -> false). One reopens CBApprovalActivity and checks that the pending list is empty. The other clicks refuse with a blank description and checks the toast and that the activity is not finishing. Idle.until is a polling helper that returns a boolean. Passing a condition that is always false makes it run until it gives up, and the result is ignored. That works as a delay, but a reader sees it as a wait for something that never happens. The same hack appears in LiveCameraTest, so a shared helper fits better than a fix in each file.

I am adding Idle.settle(), which idles the main looper twenty times with a 50 ms sleep between passes, so about a second. If the thread is interrupted, it restores the interrupt flag and stops early. Both calls here switch to settle(), and the assertions stay as they are. The tests still pin down what they did before: the approved appeal no longer appears in the pending list, approvalResult is "approve", and the "请输入文字信息!" toast shows without finishing the activity.